The review data repository is hard to read and maintain. Its reactive code refers to RxJava through opaque single-letter names: imports like `io.reactivex.r` and `io.reactivex.v`, and operator calls like `.n(...)` and `.j(...)`. Its public methods return raw, untyped stream types. Nobody reading it can tell that a request yields a string, gets parsed into a JSON object, and then feeds a second request. Callers get no element type to rely on. I want the repository to speak plain RxJava with typed results, with the same behaviour as today, so it is readable and callers can depend on what it returns.

Today `fetchReviewFilters` calls `ApiCalls.Companion.observeText` on the URL. It maps the text through `parseResponse` using an operator named `n`, then chains `fetchVariations` using an operator named `j`. `fetchVariations` reads `variationFilter`, requests its `listUrl` (or passes null when the object is absent), and maps the response through `mergeVariations`. `applyVariationFetch` casts the function result to `v`. Judging by usage, `n` behaves as a map and `j` as a flatMap, and the types `r` and `v` are probably `Single` and `SingleSource`, given that one flat-maps into the other. I'll confirm that against the RxJava library before relying on it.

I'll rename in place and add generics rather than restructure. `observeText` gets typed as `Single<String>`. `fetchVariations` and `fetchReviewFilters` return `Single<JSONObject>`. `applyVariationFetch` returns `SingleSource<JSONObject>`, and the `Function1` cast for `fetch` gets matching type arguments. The `Function1` indirection and the `apply*` helpers stay as they are. Collapsing them into direct lambdas is tempting, but it would change more than the naming and risk subtle differences. The null-URL edge case when `variationFilter` is missing also stays untouched; I'm only clarifying types here.

Callers need a look. The Kotlin view model calls `fetchReviewFilters` as if it were static, but it is an instance method, so that call should go through `ReviewDataRepository.INSTANCE`. I still need to confirm the repository actually exposes an `INSTANCE` field. Other places using the same opaque RxJava names, such as the product fragment's disposables, should move to the real names together with this. A test should check that the chain still parses the first response, issues the second request against `listUrl`, and emits the merged object, all through the typed `Single`.